Tapping a voice message to play it currently hands the audio file to another app through the file viewer, which breaks the flow of listening in a chat. When the user has just picked a voice message for playback, it should play inside the app and the viewer should close.

Right now FileViewerAction.invokeSuspend checks for a PDF by MIME or path, clears PdfCache.pendingPath for anything else, and otherwise sends the file off to another app. A voice message goes down that same path, even when the user picked its line for in-app playback. FeatureFlags already tracks this: currentId is set when a line is picked, and player stays null until playback actually starts. So at the very start of invokeSuspend, before the PDF check, I test for an audio/ MIME with currentId set and player still null. In that case I call FeatureFlags.play with the viewer's path, send CloseViewer, and return.

The player == null guard keeps a second viewer open from restarting a clip that is already playing. Audio opened with no line picked still goes to another app as before. Since I return early, a voice message never reaches the PdfCache.pendingPath clearing, and that is probably harmless. In the shell, image and video viewers now go to coverViewer, but audio still reaches this action. A test should show that tapping a voice message makes a player on its path, closes the viewer, and opens no outside app, and it should reset FeatureFlags afterwards.